The slot picker screen, and logging across the app, are written against short opaque names such as a1.a.a.a(...) and p.b.a.x().a(recycler). Nobody can tell from reading them which library or log level is meant, so they are hard to review, search and maintain. I want these replaced with the real, readable calls of the logging and list libraries the app already uses, at matching severities, with all messages and behaviour left as they are: slot impression tracking and every existing log line should work exactly as before.

In the slot picker activity, onCreate calls p.b.a.x().a(epoxy_recycler) before setting a GridLayoutManager with 13 spans and the controller. The method name and the surrounding code suggest it attaches a visibility tracker to the Epoxy recycler, which is probably what makes onSlotImpressed fire as slots scroll into view. Elsewhere the activity logs through a1.a.a.a(...): the max-slot page attribute report, the impressions offload, and each slot impression with its 'v'/'x' marker. Neither name says what it does. I am going to use com.airbnb.epoxy.EpoxyVisibilityTracker().attach(epoxy_recycler) and timber.log.Timber.d(...), fully qualified so that no import changes are needed.

The rest of the codebase has the same pattern, and the single-letter methods have to map to levels. From the surrounding files, a maps to d, f to i, c, d and e to e, g to i, b to d, and h and i to w. I will apply that mapping consistently and not pick a level per call site. The RxJava interfaces written as t0.b.f0.f and t0.b.f0.a become io.reactivex.functions.Consumer and Action, and y0.c.b.p_2 in SlotTimeRow becomes org.joda.time.LocalTime. The remaining files still need a look for the same names.

Format strings such as "Slot Flipper Buttons: [%c] [%c]" and the "%s" trace messages must stay as they are, because Timber formats its arguments. Attaching the tracker before the layout manager is set keeps the same order as now. A test should check that onSlotImpressed still adds to viewModel.slotImpressions when items become visible, and that the offload still clears the list.